When someone signs out of the app and another account signs in on the same phone, the live chat still joins as the previous account. This happens because the old chat login is kept and reused. The chat should always join as the account that is currently signed in to the app, so messages are never sent under someone else's name.

XmppTool holds one XMPPConnection. Both isconnected() and getConnection() hand it back as long as it is still connected, and they never compare the logged-in XMPP user with CurrentUser.UserID. Suppose teacher1 opens the live chat, then backs out, and student1 signs in. The connection authenticated as teacher1 is still alive, so the chat reuses it. The fix is to check the connection's user on every access: compare StringUtils.parseName(con.getUser()) with CurrentUser.UserID, ignoring case, and close the connection when they differ. The next getConnection() call then builds a fresh connection for the current account. I prefer this to hooking sign-out, because the check sits in the two places every caller goes through. I only need to check a connection that is authenticated; an unauthenticated one has no user to compare.

In the live chat test, I open the chat as teacher1 and wait until it has joined. Then I go back, sign in as student1, and reopen the chat. The test should assert that the connection's user name is now student1.